When a page in the in-app web view calls a bridge API that no native handler is registered for, the page's callback never hears back, so it can wait indefinitely. Such calls should answer the page's callback with a failure result, carrying the same callback ID.

The bridge exposed to the page as Mirozo_Bridge takes a JSON message through invokeNative, with an apiName, a callbackID and data. An existing test already shows a known API such as close reaching its handler. For an API name with no handler, I expect the bridge probably drops the message or only logs it. In that case no JavaScript is evaluated back, and the page's promise stays pending. The fix belongs in the bridge's dispatch: when the lookup misses, it should evaluate the usual callback JavaScript on the main thread with callbackType "failure" and the original callbackID. That way the page sees it through the same path as any other reply. I still need to check whether a missing callbackID should suppress the reply.

The test builds AxonWebActivity with an unreachable local URL and takes the preloaded AxonWebView. It pulls the registered interface from the shadow and invokes universal.app.no_such_api with callbackID "7". After idling the main looper, it checks that the last evaluated JavaScript contains both "callbackID":"7" and "callbackType":"failure". That pins down both the correlation and the failure type.